The RecyclerView adapters bind rows through locals with trailing underscores, such as holder_, category_ and item_. These names are awkward and don't read like normal Java. They should get descriptive names, like the view holder and the bound model, so the binding code is easier to read and keep consistent.

In OffersCategoryAdapter.onBindViewHolder, the incoming holder is cast to CategoryViewHolder and stored in holder_. The Category at the position is stored in the final local category_. These feed the name text and a click listener that calls onCategoryClick with the category's id and name. The trailing underscores were probably there to avoid clashing with the parameter holder. They carry no meaning, so I'll use viewHolder for the cast and category for the model. This is a pure rename: the cast, the text binding and the listener arguments all stay the same. category has to stay final because the anonymous OnClickListener captures it.

The same pattern sits in the other adapters. Each one gets viewHolder, and where the model was item_, it gets a name for what it holds, such as notification, service, university or favorite. I still need to check that no new name shadows a field. No new test is needed. Compiling and the existing click behaviour cover it.